The event page, like several other screens, writes server command IDs as bare numbers: 20003 and 30060018, both when choosing which request to send and when matching the response. The numbers say nothing about what each command does, and they have to be kept in sync by hand. The screen should refer to the project's named protocol commands, and requests and responses should behave exactly as they do now.

Today `sendReqBannerInfo` starts with command 30060018. It keeps 30060018 when `bannerData.type` is 8. It switches to 20003 and sets `isNeedCateId` when the type is 15. `handleCommand` sends both IDs to the same branch, which builds a `Json_60009_Get_Banner_Info` from the reply. Because the literals appear in two places, a typo in either one would quietly break the link between request and response. Other screens are getting the same cleanup: the web view activities, community switching, and the sign-up and crowdfunding event fragments. So I am moving this one onto the shared `ProtocolCMD` names too, using `CMD_GET_EVENT_INFO_30060018` and `CMD_View_Goods_20003`, rather than adding private constants in this class. Private constants would just scatter the definitions again.

The names are used as `case` labels, so they have to be compile-time int constants, which probably means `static final` fields in `ProtocolCMD`. If the two names resolved to the same value, the switch would fail to compile with duplicate labels. I still need to check that each constant's value equals the literal it replaces, because this fragment should produce exactly the same wire traffic. A test should pin that down. Type 8, or no `bannerData` at all, should send 30060018. Type 15 should send 20003 along with the category id. A successful reply to either command should still be parsed as banner info and clear `isSendRequest`.